In VideoFlipFragment, the report-reason and video-results observers are tied to the fragment itself, not its view. If the view is destroyed and recreated while the fragment lives on, observers pile up and callbacks can reach a dead view. Each observer should stop when the view goes away.

Right now the fragment subscribes to viewModel.initReportReansons() with VideoFlipFragment.this as owner, and to viewModel.getResults() with this. Both callbacks, processReportList and setReportListData, work on the report list and the pages, which are view state. When only the view is torn down, for example when the fragment is detached or sits on the back stack, the fragment's lifecycle is not destroyed. The old observers stay registered, and the code that subscribes runs again when a new view is built. Every rebuild then adds one more observer, and they can touch stale pages.

The fix is to pass getViewLifecycleOwner() to both observe calls. It should be valid here, since this code probably runs after the view exists; I still need to check the method it lives in. The visitor branch stays as it is, so visitors still never observe report reasons. A test should rebuild the view and check that each emission gets only one callback.